The button label lambdas guard their receiver with a call to `H4.k_2.e(receiver, "$this$…")`. The name `k_2.e` says nothing about what the call does. A reader has to look it up just to learn that it is probably a non-null parameter check.

I want these guards to read as the standard Kotlin runtime non-null parameter check. This applies to every case of the button content class and to the sibling lambda classes that use the same pattern. Behaviour must stay the same, and any comments that refer to the old call must stay accurate.

Every case in ButtonContent follows the same shape. It casts `scope` to `O_2`, `composer` to `o_2` and `changed` to an int. It then calls `k_2.e(scope, "$this$TextButton")`, or the OutlinedButton or Button variant, before the draw test. The draw test is `composer.N(flags & 1, (flags & 17) != 16)`: when it is false, `Q()` runs and nothing is drawn; otherwise `m3_2.b` draws a localized label. The call to `k_2.e` takes the receiver and a `$this$…` name. That is exactly the signature of Kotlin's parameter null check, so it is very probably that check under an unclear name. The class imports `H4.k_2` only for this.

The problem is readability, not behaviour. Anyone reading these cases has to work out what `k_2.e` is before trusting the lambda. The same helper also appears in ScreenItemLambda, ButtonContent2 and IndexedSourceE, so the confusion repeats in every one of them.

I will call `Intrinsics.checkNotNullParameter` directly. I will import `kotlin.jvm.internal.Intrinsics` and drop the `H4.k_2` import, because no other use of `k_2` remains in this file. I keep the receiver and the string argument exactly as they are in each case.

I considered two alternatives. A local helper with a nicer name would be a second wrapper around the same check. Deleting the guard would change how a null receiver fails. Calling the runtime method directly is the smallest step that makes the intent obvious. I still need to confirm that `k_2.e` really delegates to that check and has no extra side effects. If it does something more, a plain swap would not be behaviour-preserving.

Each case passes a receiver-name string. Cases 4, 8, 10, 13, 18, 23, 24 and 26 pass "$this$Button" even though their locals are named OutlinedButton. I am carrying those strings over unchanged, because this pass is only about the call. If the mismatch needs fixing, that is a separate decision and a separate check. The comment in case 6 says the case 8 and case 10 pair differs from the case 6 and case 7 pair only in the name "passed to k_2.e". That comment must now name `checkNotNullParameter`, or it will point at a call that no longer exists. The sibling files get the same swap and import. That includes ScreenItemLambda's `"$destruct$"` check on the pair argument, which is not a `$this$` receiver but uses the same helper. Other files that still use `H4.k_2.e` need a look so the project ends up consistent. `H4.k_2` itself should not be removed until nothing references it.

A test should pin down two things. First, the guard still fires on a null receiver, and the exception carries the name string given for that case. Second, the flag logic is untouched. With flags 16, `Q()` is called and no text is emitted. With flags 17 or 0, `m3_2.b` runs with the case's resource. I would cover one case each for TextButton, OutlinedButton and Button, plus case 7 and case 8, because those share a resource but pass different names.